The spirit entity model currently renders without its chest fluff, so the creature looks incomplete compared with its intended design. The fluffy chest tuft should appear on the rendered spirit along with the other body parts, so the model matches its design.

The render method of ModelSpirit draws each top-level part with func_228309_a_, passing the matrix stack, buffer, light, overlay and color arguments. The body section draws BodyTop, BodyCenter and BodyHips in turn. A ChestFluff part is also needed, but nothing in this render call draws it, so it never shows. That is probably because it is a top-level renderer rather than a child of one of the body parts. I still need to check how ChestFluff is declared, built and positioned in the constructor. It may need adding as a field or having its boxes defined in the other changes.

I render it directly next to the other body pieces, between BodyTop and BodyCenter, using the same arguments. Parenting it under BodyTop would also work, but it would change how the part is positioned, and the model already renders its body parts flatly, so a direct call is consistent with that. I must not also attach it as a child anywhere, or it would be drawn twice. A visual check in game should confirm the fluff appears once, sits at the chest, and tints and lights the same as the body.